Turning off "stop recording when the screen turns off" or "stop on shake" in settings doesn't always work. If the settings screen has been visited several times, earlier listeners stay registered and still stop recordings. Every visit should leave exactly one active listener, and switching a feature off should leave none.

Right now getScreenState builds a new ScreenListener and assigns it to screenListener every time it runs, and getScreenWobble does the same with sensorHelper. The old comment assumes screenStateEvent unregistering "the current listener" is enough. But settings posts the state on every visit, so these methods run repeatedly, and each earlier listener loses its field reference while staying registered. Turning the feature off then unregisters only the newest one. The older ones keep firing, stopping the recording, resetting the timer and opening MyActivity.

The smallest fix is to release whatever the field already holds before replacing it: call unregisterListener on a non-null screenListener and stop on a non-null sensorHelper. I considered skipping the re-creation when one already exists, but replacing keeps the current behaviour of always rebinding to this activity. The null checks cover the first call. A test should post the enable state twice, then disable it, and check that a screen-off or shake no longer stops recording.